CharityActivity does not compile. Its utility and click-listener imports point at packages that do not exist, and its Glide logo loading calls methods with unclear short names instead of the real Glide API. The screen needs to build and show charity logos with the ellipse placeholder and fallback again.

The activity imports AppUtils from a plain util package and OnItemClickListener and RecyclerItemClickListener from listener. Elsewhere in the project these classes are imported from app.util and from listeners, so the current imports probably don't resolve. In the adapter's logo binding, the Glide chain calls i(), m(R.drawable.ellipse) and i0(R.drawable.ellipse). Those are not Glide's public request methods, so compilation fails there as well. From the arguments and the intent of the code, I read them as dontAnimate(), fallback(ellipse) and placeholder(ellipse). The override(80, 80) call and the into(holder.imageView) call stay as they are.

I am mapping each call to its clear Glide equivalent rather than restructuring the request, so the behaviour is preserved. The ellipse should still show while the logo loads and when getLogoUrl() is null. I still need to check that the listener interface's method names match what this file overrides. I also need to check that the Glide version in use exposes these methods on the chain type returned by load(). A compile check, plus a quick run of the list with one charity that has no logo URL, would confirm the fix.